On the my-trips screen, the loading spinner often never goes away. If the server answers with anything other than HTTP 200, or sends a 200 whose body or general response is missing, the spinner keeps turning and nothing tells the user something went wrong. Every server answer should end the loading state, and a failed request should show a short "Service Failure" message.

Right now `onResponse` in `MyTripActivity` hides `pbLoad` in only three places. The first is after the first page sets up the recycler view. The second is after a later page is appended, and only when that page's list is non-null. The third is one inner else branch. Every other route leaves `pbLoad` visible: a non-200 code, a null body, a null general response, or a later page with a null list. The bug comes from scattering the hide call across the success branches, which leaves a gap wherever a branch was missed.

Instead of adding more scattered calls, I'll hide `pbLoad` once at the top of `onResponse` and remove the per-branch calls. Then no path through the nesting can forget it. Non-200 codes get an else that shows a Toast, "Service Failure. Please try again ....", which matches the pattern used in `ChatListActivity` and `ChatActivity`. A 200 with a null body or null general response still changes nothing in the list and shows no message, but the spinner now goes away. I haven't checked `onFailure` here yet. A test should make the stub server answer with an error code, wait for that toast, and assert that `pb_load` is `GONE`, the same way the new chat-list test does.